The shared Compose button and notice contents for passenger route selection sit in an object with an unreadable backtick name. Its members have opaque names like `lambda-1` and `lambda$_372114674$app`, and the call sites in route selection reach them through those same names. Nobody can tell from a call site which content it is getting, or safely edit one without tracing it back. I want the object and its members named for what they show: the my-location button, the retry-fare button and the out-of-service-area notice. Behaviour must stay exactly the same.

The object currently holds three composable lambdas. The first is a RowScope content with a MyLocation icon, a spacer and the "موقعیت من" text. The second is a RowScope content with the "محاسبه دوباره کرایه" text. The third is a plain `() -> Unit` Column showing an out-of-service-area title and message. Each private `var` is exposed through a public getter with a numeric, unclear name. The RouteSelection composable passes the first as the content of the my-location OutlinedButton and the second as the content of the retry-fare OutlinedButton. The names tell a reader nothing, and the backtick-quoted `$` object name is awkward to type and search for.

I'll rename rather than restructure. The object becomes `ComposableSingletonsPassengerRouteSelection`. The private backing vars take underscore-prefixed descriptive names, and the getters become `myLocationButtonContent`, `retryFareButtonContent` and `outOfServiceAreaNotice`. I could fold each var and getter into a single `val`, as some sibling singleton objects already do. But keeping the private-var-plus-getter shape means no type, visibility or initialization behaviour changes. The lambda bodies, their receiver types and the comments about the shared 0xFF9C3029 colour stay untouched. The same naming clean-up applies to the sibling singleton objects in the app for consistency.

Every reference has to move with the rename. The two OutlinedButton call sites in RouteSelection are the ones I know of. The notice's consumer, wherever it lives, probably still uses the old getter name and needs a look. A compile across the module will catch any missed reference. A test or preview check should confirm that each button still renders its icon and label and that the notice still shows in its slot.